After signing in, the app always loads the school's configuration as if the user had no persona, so students, staff and other personas all see the same default setup. The user's persona itself is never loaded, and neither are their favorites, so anything relying on either starts out empty until something else happens to fetch them. Signing in should load the configuration that belongs to the user's own persona, and should also make the user's persona and favorites available in the model, so the app reflects who the user is from the start.

In AccountService, loadSchoolData sets the session to the signed-in user, asks the bridge for the school and the related data, and then, unless the response filter fetches the configuration itself, calls getAppConfiguration with the school id and a hard-coded 0 for the persona. That 0 is the root of the complaint: the user object already carries school_persona_id, and it is simply never passed. Nothing in this method loads the persona record into the model or loads the user's favorites either.

The configuration fix is to pass user.school_persona_id instead of 0. The response-filter branch stays as it is, since the filter fetches the configuration on its own for the accounts it handles. The synchronisation path that reloads the configuration should use the same persona id, so a later sync does not quietly swap in the default configuration. For the persona record, I'll ask for the school's personas with getSchoolPersonas and store the one whose id equals the user's school_persona_id through model.getPersonaState().setPersona. Fetching the school's list and picking the match fits what the bridge offers. Because the anonymous callback reads the user, the parameter has to stay effectively final.

For favorites I don't want a one-off fetch inside the sign-in code. FilteredAPIBridge gets a loadUserFavorites method that writes into the model's user info, and its overrides of addUserFavorite, deleteUserFavorite and reorderUserFavorites call it again after each change, so the model keeps one source of truth. To reach that method here, the local bridge variable needs the FilteredAPIBridge type rather than SLMAPIBridge, which relies on getWebserviceAPI returning that type; I still need to confirm that on REService. With the variable typed that way, the SLMAPIBridge import becomes unused.

Edge cases: the persona list callback can receive null on failure, so I iterate over an empty list in that case and leave the persona state untouched. If no persona matches, nothing is set, and whatever the persona state held before remains, which is worth a look when one user signs out and another signs in. The persona, favorites and configuration requests run independently, so their order of arrival isn't fixed. A test should pin down that the configuration request carries the user's persona id when the filter does not take over, that the matching persona ends up in the persona state, that a null persona response causes no crash and sets nothing, and that favorites are requested during sign-in.